When nothing has played yet, pressing play starts song one, but the song name and the playback notification may not name that song. Also, one button only shows a "please wait" toast and never opens the song list. Both should work.

In the branch where there is no player yet, the code sets mService.i to 1 and calls mService.processPlayNowRequest() at once. Only after that, and only when id_arr is not empty, does it call setter(). setter() probably fills the current-song details such as AudioFile.song_name. If so, the service starts playback and builds its foreground notification from stale or empty data. I move the processPlayNowRequest() call after the setter() block so the name is ready before playback begins. The other order would mean changing the service to refresh itself later, which is more intrusive. When id_arr is empty, setter() is still skipped, just as now.

In the click handler, the case that shows the R.string.wait toast then breaks without doing anything. I add a startActivity for SongList after the toast. A test should click playpause and check several things: index 1 is playing, song_name names that song, and the notification text and content intent point back to FullscreenActivity. It should also check that pause and resume keep the position.